The entity loaders (Orders, Monitors, Modifiers, Matrix, Taxes, Fees, Employees and others) each reach the database through their own copies of the cursor helpers. These copies live in different packages and use different names for the same operations. We want every loader to use the one shared app.db helper set, so there is a single query path to maintain. Loaded results must stay the same.

Right now Orders builds its list through cursor.QueryDataSourceFactory.createWithQuery, runs it with cursor.QueryRunner.execute, and loops until cursor.CursorEndChecker.isEof. Sibling classes such as Taxes, Fees and Employees do the same job with dbhelpers and queryhelpers variants under yet other names. I'm moving Orders onto app.db. There, app.db.DataSourceFactory.createDataSource takes the same null, "main" and SQL arguments, and QueryRunner.activateAndMoveFirst and CursorEndChecker.isCursorAtEnd take the place of the old run and end-check calls. I call the factory by its full name because an unqualified DataSourceFactory probably already refers to the setup.upload class elsewhere in these files. The loop never calls moveToFirst, so it depends on activateAndMoveFirst leaving the cursor on the first row. Its name suggests it does, but I still need to confirm that.

The order struct's color field now appears to be a Long, so Order.color needs cursor.getInt("Color").toLong(). I'll check the struct to be sure. The other loaders get the same swap, and QueryConfigurer.setupQuery becomes configureQuery where it is used. A test should load a small table through getList and check that the row count matches, the first row is included, and the loop stops at the end. It should also check that the color values survive the widening to Long.